The shared test base class can only simulate a left-to-right swipe from x 20 to x 460. The world-stars test needs a right-to-left swipe, so it keeps its own copy of the touch-dispatch loop with its own coordinates. Tests should be able to swipe in either direction through the shared helper, which keeps the gesture logic in one place.

Right now `swipe(float y)` in `LevelPlay` hardcodes the start at x 20, steps of 44 over ten moves, and the end at x 460. `WorldStarsTest` wants the opposite direction: 440 to 40 in steps of 40. It copies the same down/move/up sequence, and the 30 ms runs between events, with different numbers, and then runs 500 ms so the page can turn. I'll give the base class an overload that takes fromX and toX. Each move lands at fromX plus one tenth of the distance per step. With 20 and 460 that gives exactly the old 20 + 44·i, so the existing one-argument `swipe(y)` can delegate to it and behave the same. Reversed endpoints need no special case, because the arithmetic goes negative naturally.

`WorldStarsTest.swipeLeft` then calls `swipe(440, 40, 400)`. The shared helper already ends with a 30 ms run after ACTION_UP, so the test follows with 470 ms instead of 500 to keep the same total settle time. Its SystemClock, MotionEvent and View imports become unused and should go. The existing world-stars page-turn assertions should still pass unchanged, and that is the check that the refactor is faithful.